When a user requests a return, the reason they type is put into the POST body of the return request exactly as written. Reasons that contain Chinese text, spaces, "&" or "=" can arrive garbled or be split into extra parameters. The reason should reach the server intact.

The return method in OrderDao builds a form-style parameter string for Task.ashx?action=Return. That string starts with "&" and joins uid, tradeid, isGot, backMoney and reason, then passes it to HttpRequest.sendPost as the body. The reason is free text from the user. An "&" or "=" inside it splits it into bogus parameters, and non-ASCII characters probably depend on whatever charset sendPost uses. So I'll encode only the reason with URLEncoder.encode using "UTF-8", which needs the java.net.URLEncoder import. I'm leaving price alone because it is numeric, and I'm not re-encoding the whole string because that would escape the separators. The comment above the check on result also needs updating to say that reason is now encoded.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, and the existing java.io.IOException import suggests the method probably already declares or handles it, but I still need to confirm that. A null reason would now throw, so I should check what callers pass. Spaces become "+", which the server should decode as spaces in form data. A test should send a reason containing "&", "=", spaces and Chinese text, and check that the server's decoded reason matches the input.